Several local names in the social-security file base parameter class are hard to read or misleading. The field that stores the locked person index ids is written all in lowercase. A boolean is called `flag`, and a map entry is called `entrySet`. A status filter in the welfare-type queries is named as if it were about the social-security standard. A query result is just called `query`. Two one-line helpers also create a throwaway `bsed` local. I want these cleaned up so the code says what it means, with no change in behavior, because the class is shared by several importers.

This class does the common parameter work for importing social-security file bases. It holds a collection of person index ids that checkMutex fills from BaseCalMutexUtils.addCalMutexData and that removeMutex later passes to deleteCalMutexData. The field is named `personindexids`, all lowercase, which doesn't match the camelCase used everywhere else in the class. I'll rename it to `personIndexIds`. It is private, so the only places that touch it are the assignment in checkMutex and the read in removeMutex. Both sit in this class and both get updated. A subclass can't refer to it directly, so nothing outside the class breaks. If reflection or serialization anywhere depends on the field name, that still needs a quick check. I don't expect it, since this is transient lock bookkeeping.

In validateInSurAnceProp, the loop variable over FILED_INSURANCE_TYPE_ATTR_MAP.entrySet() is called `entrySet`. That is wrong: it is a single entry, not the set. The boolean that records whether a matching InsuranceItemEntry exists is called `flag`. I'll call them `entry` and `found`. The logic stays exactly the same: look up the attribute, scan the item entries for a matching insurancePropId, break on the first match, and report PARAMS_DEFICIENCY and return true when nothing matches. I'm deliberately not folding the inner loop into a stream anyMatch. That would read fine, but this is a naming pass, and keeping the loop makes the behavior obviously unchanged.

The two getTruncationCode overloads that delegate to the three-argument version each copy bsed into a local just to pass it along. Inlining the getter calls removes the noise. Each getter is still called once, but getBsed now runs after getSinSurStd instead of before it. That only matters if a getter has side effects, and for a simple accessor it probably doesn't.

In queryWelfareTypesByIds and queryWelfareTypesByNames, the filter on status "C" is named `sinSurStdStatusFilter`. These queries are about welfare types, not the social-security standard, so the name points the reader at the wrong entity. `statusFilter` is accurate and matches `enableFilter` beside it. The filter arrays keep the same members in the same order.

In the method that groups social-security persons by person id and then by place of welfare, the array returned by hrBaseServiceHelper.query is called `query`. That reads like a verb or a query object. `sinSurPersons` says what the rows are. The selected fields and the groupingBy keys stay as they are. One oddity remains: the select list includes "placeofwelfare" while the grouping reads "placeofwelfare.id". That is existing behavior, and I'm not touching it in a rename.

No public signature changes, so no other file needs editing. Tests for this should show that behavior is untouched rather than check names. After checkMutex on an import source, removeMutex should release exactly the ids that addCalMutexData returned. It should also do that when checkMutex never ran, when the collection is unset, which the field's doc comment explicitly allows. validateInSurAnceProp should still return true and set PARAMS_DEFICIENCY when a required insurance attribute has no matching item entry, and return false when all are present. Existing tests around these paths should pass unchanged.